When adding a car store's base info, the checks for legal-person name, legal-person phone and emergency contact phone all look at the store phone. Once the store phone is filled, these fields can be left empty. Each check should test its own field.

Right now the three checks in StoreCarAddBaseInfoPresenter, after the business-licence check, all call getCompanyStoreInfoDTO().getStorePhone(). Only their messages differ: "请输入法人姓名", "请输入法人电话" and "请输入紧急联系电话". Because they test the same field and each returns, only the first of them can ever fire. With a store phone entered, an empty legal-person name or phone still passes. This looks like a copy-paste slip. The same block appears in the shopping, food, butler, hotel and tour presenters, so they all get the same correction.

I will point each check at the field its message names: getCompanyPerson, getCompanyCall and getCompanyPhone. I keep the order and the messages as they are. I am not dropping the checks, because the messages show these fields are meant to be required. I still need to confirm the view writes the inputs into those DTO fields; otherwise the checks would block valid input.

A test should set storePhone and the licence, leave each of the three fields empty in turn, and expect the matching message. It should also confirm the submit goes ahead when all three are filled.